The quick access buttons builder no longer lines up with the models it uses. The button UI model's fields have new names, and the remote config now exposes its full key/value map through a different accessor. The same renames also reach the top games, gems promo and payment history code. The builder should compile against these models again and produce exactly the same buttons as it does today.

Today, when the feature is enabled, the constructor takes quickAccessButtonsScheme and drops entries whose availabilityId maps to "false" in the remote config. A missing key counts as available. It then builds a QuickAccessButtonUiModel for each entry, skipping any entry with no title, icon, background or url. Analytics are mapped using the entry's index in the filtered list. A null scheme gives an empty list. The breakage is purely in the names. The model's parameters become iconRes, backgroundRes, clickUri and analyticsModel, replacing iconResources, background, clickUris and analyticsData. The config's map is reached through getAll() instead of the all property, probably because the config type now declares a function rather than a bean-style getter.

I only rename at the call sites and keep the null-skipping, the "?: true" default and the index semantics untouched. I am not adding adapters or aliases on the models, because the wider rename across TopGamesMapper, GemsPromoMapper and PaymentHistoryPresenter shows the new names are meant to stick. Any other readers of these model fields, such as adapters, view binders and tests, probably need the same renames, and that still needs a look. A test should check that each output field gets the right mapped value. It should also check that entries missing a required field or switched off in remote config are dropped, that a missing availability key keeps the button, and that a disabled setting gives an empty list.